The route chooser dialog opened by OpenDialogClickListener is still built from the old list adapter and the old view fields (rowList, labelRows, options). The rest of the screen now keeps routes in routeList, segments and durations. The dialog needs to show the same route labels and total times, and hand back a picked index that matches segments and trainList, so choosing a route opens the right train.

Right now the click listener inflates the dialog layout, finds dialogrecyclerview and builds a ResultListAdapter from rowList, labelRows, a ThreadedResultCallback and options. The view is being moved over to routeList for labels, segments for each route's String[] parts and durations for the per-route minutes. The loader task already checks routeList.size(). Keeping the old adapter would mean feeding it fields that may no longer be filled. The route adapter in app.timetable.ui, oddly named ErrorHandler, takes exactly (context, labels, items, clickHandler, durations). So I swap the import and construct that instead. I keep the layout manager, the adapter binding and the ShowDialogRunnable dispatch as they are.

The index contract matters most. The picked position indexes segments and trainList, so routeList, segments and trainList must stay aligned, and I update the comment to say so. The adapter already guards durations being shorter than labels by not setting that row's time text. ThreadedResultCallback still needs a look to confirm it is a StopClickHandler. A test should open the dialog with a short durations list and check that tapping row n selects segments n.